ProcessReportAuditAutoReport carries local variables that are assigned and then never read. One is a `selects` field-list string in `afterExecuteOperationTransaction`. The other is a `startTime` timestamp taken before the milestone auto-push. They clutter the code and draw unused-variable warnings. Clean them out without changing how audit and push behave.

In `afterExecuteOperationTransaction`, a `selects` string listing fields such as id, transactiontype, ischargeoff, sumentry.id and completbaseqty is built before the switch on the operation key. No case reads it. The "audit" case just calls `handle(bills)`. In the milestone block, `startTime` is set from `System.currentTimeMillis()` right before `milestoneOprAutoPush`, and nothing afterwards logs or compares it. It looks like leftover timing code. I could finish the timing by logging the elapsed time, but nobody has asked for that. Deleting both variables is the smallest change and leaves behaviour alone.

Neither initializer has side effects. One is a string literal and the other is a clock read, so removing them can't change control flow or data. The same kind of cleanup is going into the validators: the unused `flag` locals and a redundant temporary in `getParam`. A test only needs to confirm that audit still calls `handle` and that the push still happens when `idEntryIdMap` is non-empty.